Some SharedPreferences lookups pass the bare number 0 as the mode, and one of them carries a comment explaining that 0 means private. Readers have to know or be told what the number means. These calls should state the private mode by its name, with no change in behaviour.

In PhoneStateReceiver.saveCellularState I open the "CellularCall" preferences with a literal 0 and write isCellularCall under the key "isCellularCall". The comment has to explain that mode 0 is MODE_PRIVATE. The same magic zero shows up in CallLogsRepositoryImpl, where both the setter and the getter for "MJ_OVERRIDE_CHVAL" use it. Context.MODE_PRIVATE is the named constant for that value, so using it says the same thing without a note. I keep the first half of the comment, because it carries information the code doesn't: the name and key must match SipAccount's CELLULAR_PREFS_NAME and KEY_IS_CELLULAR_CALL.

I could pull the prefs name and key into shared constants too. That is a larger change, and it would need a look at SipAccount, so I keep this to the mode argument only. Preference names, keys, values and the apply() call stay as they are. The stored data and file access do not change, so no new test is needed. Existing tests that read these prefs should still pass.